Blank-string checks across the app, including FramesFragment's material-link handler, call StringUtils2 in com.drarario.daily.util. We want every caller to use the single StringUtils class in that package instead, so that one shared helper handles blank checks and the duplicate can go.

In FramesFragment, the MaterialFromView listener opens a web view only when attachActivity is non-null and the URL is not blank. That blank check goes through StringUtils2.isBlank. The same call appears in PastersFragment, Post.withUser, the web view fragments, the bridge URL parsers, GifDownloader, CommentInputBar, ImageProcessor and several views. Having two string utility classes invites drift, so I'm moving callers onto StringUtils.isBlank. Here that means swapping the import and the single call site, with the condition otherwise untouched.

This is only safe if StringUtils.isBlank exists and treats null, empty and whitespace-only input exactly like StringUtils2.isBlank. I still need to check that, because the listener's behaviour depends on it. Other callers may pass CharSequence values, CommentInputBar's getText() for example, so the overload has to accept those too. Removing StringUtils2 should wait until nothing references it. A test should confirm that a null, empty or whitespace-only URL opens no web view and that a real URL still opens one.